In the search results' product tab, the first tap on the "솔바덱스 배송" (Solvadex-goods) check does not stick. The tap triggers a fetch of the filter groups, and when they come back the check shows as unchecked again, so the user has to tap a second time before the list narrows to Solvadex goods. The J18 search-result test works around this with timed waits and a conditional second click. A single tap, including one on the check's label, should check the box and filter the list straight away. The test should then check this with no workaround.

In SearchViewModel, when the filter groups come back for the current keyword (the searchKey.contentEquals check against _filterData.value!!.searchKeyword), the code sets _filterData.value to a fresh VOFilter.setWrapFilterList(it.data, SearchTab.Product). That builds a new filter object from the server data. Whatever the user has just checked is probably lost, because the new object knows nothing about the tap that started the fetch. This matches what the test comment describes: the first tap fetches the groups, and they come back unchecked.

I'd rather not rebuild the state. I want to keep the existing filter object and refresh only its category list, by setting filterList from it.data.ctgFilterList on _filterData.value and assigning that back. Reassigning the same object still notifies observers, so the getSearchFilterCategory step that follows should read the list that was just stored, as the comment there requires. I also considered re-applying the checked flags onto a newly wrapped object. That would mean copying each piece of user state across by hand, and it is easy to miss one. Keeping the object keeps every piece of that state by construction. One thing I still need to look at is whether setWrapFilterList sets anything besides the category list that the product tab relies on on later fetches. I also need to know whether ctgFilterList is the right field to take from the response.

The test in J18SearchResultTest then gets simpler. The Looper and Duration idling, the shadowOf calls, the idle(3_000) wait for the box to turn unchecked, and the conditional second performClick all exist only because of this bug, so they go, and so do their imports. In their place I call ScreenKit's tap on the "솔바덱스 배송" text in the products view. That also covers tapping the label rather than the box itself, which is what a user does.

The test should pin down three things. After one tap, the sofas shown are exactly "Oslo 3-seat fabric sofa". The visible cbCheck CheckBox really reports isChecked. And the earlier assertions on the sort order and on both "솔바덱스 배송" and "업체 배송" being present still hold.